After inserting rows, the task turns off undo/redo through the shared global container. That shared container is whichever editor activity resumed last, or a fresh one if none is set. So the wrong workbook's undo state can be switched off. Only the sheet being edited should be affected.

Today AddRowsTask ends editing, resets the selection, then calls UndoRedoContainer.getInstance().setEnabled(false) before resetting the sheet and posting the deferred update. UndoRedoContainer is now one per editor activity. Each activity installs its own as the shared instance when it resumes, and getInstance() creates a new one if none is set. So by the time this task runs, the shared instance may belong to another activity. It may also be a brand-new container that nothing else uses. Either way, disabling it misses the sheet that actually changed.

I route the call through actionsFactory.setEnabled(false) instead, because the factory is already tied to this sheet's controller and selection. I still need to confirm that ActionsFactory has that method and that it reaches this workbook's container. Re-setting the shared instance before the call would be the other option, but it is fragile. The UndoRedoContainer import goes away. AddColumnsTask, RemoveRowsTask and RemoveColumnsTask need the same change.

A test should set up two containers, with the shared one belonging to a different activity. After the task runs, only the factory's container should be disabled. The other should stay enabled, and no new shared instance should be created.